The per-transaction timing summary shows a total work time, and for multi-statement transactions also a total cursor time, that are far too large. With several prepares, executes or cursors, the totals grow much faster than the real elapsed time, so the summary disagrees with the individual phase times it claims to be built from. The work total should equal the sum of each prepare, execute and cursor duration counted once. The cursor total should equal the sum of the fetch, bulk-ops, fetch-scroll and set-pos totals. Users rely on these figures to see where transaction time goes.

In the aggregation in MonitorDataTransactionContainers, each prepare's stop row adds its response time to info.totalPrepareTimeMs. The code then adds info.totalPrepareTimeMs, the running total, to info.totalWorkTimeMs. With three prepares of 10 ms, work time grows by 10, 20 and 30 instead of 10 each time, so the error grows roughly with the square of the count. The execute branch does the same with info.totalExecuteTimeMs. The fix for both is to add the single row's prepareData.getResponseTimeMs() or execData.getResponseTimeMs() to the work total, as the phase total already does.

The cursor block has the same fault one level up. Inside the per-cursor loop, calcCursorChild adds to the fetch, bulk-ops, fetch-scroll and set-pos totals. Each pass then adds all four running totals into info.totalCursorTimeMs, and that cursor total into totalWorkTimeMs, so earlier cursors are counted again on every later pass. I could subtract the previous values, or track what each cursor adds. It is simpler to leave the per-cursor loop accumulating only the four child totals, then after it ends fold them into totalCursorTimeMs once and add that once to totalWorkTimeMs. I still need to check what encloses that spot. If it is itself a loop over statements, those child totals already include earlier statements when they are folded in, and the fold would then need to sit outside that loop as well. The existing comment marking where all aggregation must finish is a useful landmark for this.

Edge cases: when there are no cursors, or no stop rows, the totals may still be null at the fold. I expect addIf to handle a null operand, which the existing calls already rely on, but I will confirm it. If it does, an empty cursor list leaves totalCursorTimeMs as it was and adds nothing to the work time. The fix changes no field names and no output format, so callers that read these fields probably need no changes.

A test should build a transaction with several prepares, executes and cursors with known response times. It should check that totalWorkTimeMs equals the plain sum of all those durations. It should also check that totalCursorTimeMs equals the sum of the four cursor child totals. One case with a single item of each kind guards against regressions, since the old and new results match when there is only one item.